When a logged-in user with no phone number on the account opens the account screen from Settings, it should offer only to bind a phone. It should not offer to change a phone number that does not exist. The screen needs to follow what the site reports for the account, so users are not sent down a "change mobile" path that cannot work.

The account screen, SettingAccountActivity, is reached from SettingActivity by tapping rl_setting_account. It has two entries, tv_change_mobile and tv_bind_mobile. Which one shows should depend on whether the site says the account has a phone. That answer arrives asynchronously after login, so the decision has to be made when the account data comes back, not at inflate time. Whether the current code gets this wrong, or simply has nothing covering it, still needs a look in SettingAccountActivity. Either way, what I want pinned down is the no-phone case: change hidden, bind offered. The other case, a phone present, should probably show the change entry and hide bind, and I should keep it working whatever I touch.

For the test I follow the pattern in this suite and in the profile-page test being added. Start the fake site with SiteClient.start, log in as "小林", build SettingActivity, and click the account row. Then build SettingAccountActivity from the intent returned by shadowOf(settings).getNextStartedActivity(), so the real navigation path is exercised and the test does not construct the screen directly. Because the data loads asynchronously, I wait with SiteClient.waitUntil until tv_change_mobile is GONE. Only then do I assert that tv_bind_mobile is VISIBLE. That keeps the test from passing on the layout's default visibility before the response arrives. It needs imports for View and SettingAccountActivity.